On the decibel meter screen, if a measurement is running and the user leaves the screen (for example by pressing Home) and then comes back, the readings stop updating even though the test is still meant to be on. Also, when the screen is closed for good while measuring, the microphone recorder is never released. Returning to the screen should resume live readings for a running measurement, and closing the screen should release the microphone. This matters because users expect the meter to keep working and the microphone to be freed.

Right now DecibelActivity's onStop calls stopTime, which removes the pending tick. Its own comment says the recorder is stopped only by stopTest. Nothing posts the tick again when the screen becomes visible, so after a stop/restart cycle hasRecord is still true and mRecorder is still recording, but no further ticks run and the displayed level freezes. Likewise, if the activity is destroyed mid-measurement without stopTest, mRecorder keeps the MediaRecorder.

The fix is symmetric with what is already there. I add an onStart that calls startTime when hasRecord is set, so the tick comes back exactly when a measurement is in progress and not otherwise. I add an onDestroy that calls mRecorder.stop. I'd rather do it there than stop the recorder in onStop, because the intent is to keep measuring across a brief trip away, and onStop already pauses the UI work. One edge case needs a look: onDestroy can run when no measurement was ever started, so mRecorder.stop has to tolerate a recorder that never started. The test expects mediaRecorder to become null after destroy, which probably matches what stop does. The onStop comment must also be updated to describe the new lifecycle.

In the test I keep the ActivityController and the recorder as fields. The new test drives pause/stop/restart/resume, then checks that a tick at amplitude 1000 still reads "60 正常". It then destroys the activity and asserts recorder.mediaRecorder is null.